When a card gets locked somewhere else while its card screen is open, returning to the screen does not show it correctly. Refreshing on return should show the card as locked. The "just issued" card animation should not replay for a card that is already known. Both should behave the same as the card's first load.

In CardDetailsViewModel, the success branch of the card refresh sets loading off and records `blocked`. It then builds state with `outcome.data.toCardState(true, suspensionState)`. The comment there says it passes true where the other calls pass `solleVoEnabled`. So the refresh path probably feeds a hardcoded flag that either turns on the issued-card animation or changes how the lock state renders. The fix is to pass `solleVoEnabled` like the other calls do. I don't want to special-case the animation in the fragment, because the odd argument is the cause and bringing it in line with the other call sites keeps one source of truth.

To pin this down, I'll add a test to CardJobsTest. It logs in, adds a card, turns on two-step verification and opens the card from home. It waits for the secondary button text, which is the unlocked state. Then it sets the card's status to `Card.BLOCKED_TEMPORARILY` and runs pause and resume on the screen. It asserts that the tertiary button text appears and that `showIssuedCardAnimation` on the `IssuedCardDetails` state is false.